The news screens look up drawables, strings, colours, layouts and dimensions through aliases such as ti.DrawableRes and ti.StringRes rather than the app's own R class. We want them to use the client module's R resources directly. That keeps resource references consistent and lets the aliases go away.

NewsCatalogAdapter binds each banner's title and loads its picture with GlideUtils.loadImage, passing DrawableRes.plug_news from ti as the placeholder. The file already imports org.melvorix.client.R, so the ti import is the only reason the adapter depends on that alias package. I'll point the placeholder at R.drawable.plug_news and drop the ti import. The other arguments (0 and false) and the click handling stay exactly as they are.

This is one step in a sweep across the news package. NewsHeaderAdapter and NewsPagerFragment also move off ti.* (and me2.R / LayoutRes in the fragment) to org.melvorix.client.R. Other files probably still use ti and need a look. I need to confirm that plug_news exists as a drawable in the client module's R. A build of the module should catch any unresolved reference. A quick visual check should confirm the placeholder still appears while a banner image loads.